The private photo loader, like several other data sources, talks to the reactive library through short names such as `f.f_2`, `f.f_2.a_2`, `f.l` and the method `a`. Nobody can tell what they mean. The loader should use the library's real, readable API instead, with no change in behaviour, so the code can be read, reviewed and kept consistent with the rest of the project.

Today `loadFiles` returns an `f.f_2` built with `f.f_2.a`, passing an anonymous `f.f_2.a_2`. Its raw `call(Object)` casts the argument to `l<? super List<CategoryFile>>` and hands it to `listFiles`. That method reads `PrivatePhotoManagerImpl.privatePhotoDir`. If the directory exists and is a directory, it builds CategoryFile entries and sorts them. Either way it calls `sub.a(list)` and then the zero-argument `sub.a()`. The same name `a` means both emit and complete, which is the real trouble. It hides intent and makes a wrong call easy. The other sources in this change move to `rx.Observable`, `Observable.OnSubscribe`, `Subscriber`, `onNext` and `onCompleted`, so this file should follow the same mapping: `f.f_2` becomes Observable, `a_2` becomes OnSubscribe, `l` becomes Subscriber, and the two `a` overloads become onNext and onCompleted.

I keep the raw `call(Object)` with its cast rather than making OnSubscribe generic. That keeps the change a pure rename. `MediaStorePhotoFolderSource` does the same. The `PrivatePhotoFileSource` interface probably needs its return type changed to `rx.Observable` to match, and that still needs a look. Behaviour must not change: a missing directory, or a path that is not a directory, still emits one empty list and then completes. A test should check that case and check the sorted list for a populated directory.